When the splash screen cannot reach the server, the app still moves on to the login page. After that, searching for a word from the built-in digital sex-crime ban list is no longer blocked. A failed ban-list download should never weaken the filter: the words the app ships with must keep blocking searches.

At startup, IntroActivity requests data from the server, including the ban-word list, and then continues to LoginActivity even when those requests fail. The search check in the main screen probably relies on whatever that request produced. On a failure path the list probably ends up empty or replaced, instead of falling back to the local words, so "포르노" passes through. Forcing every startup to succeed is not the fix, because the splash is meant to tolerate an unreachable server. The right outcome is that the bundled words stay in force whenever the remote list is missing. A successful fetch can still add to the list or replace it as it does now. I still need to check exactly where the failure callback assigns the list.

The test should point AppConfig.serverUrl at a port where nothing listens and start from a saved login. It should confirm that the splash still reaches LoginActivity. It should then open MainActivity, call bookmarkFrame.showSearch, and search for the banned word through the existing search helper. Finally it should assert that the latest toast reads "해당 검색어는 디지털성범죄 연상단어로 검색차단되었습니다.".